Ad start-up calls across the app go through `MobileAds.a(...)`. That name is unclear and is not part of the Google Mobile Ads SDK the project imports. The menu click handler, the application class and the banner screens all rely on it, so the ad code does not build against the real SDK.

Every place that starts the Mobile Ads SDK should use the SDK's documented `MobileAds.initialize` entry point instead. Each call keeps the same context and listener. Menu items should still show the loading dialog and load the interstitial as they do now. Without this the app cannot be built or shipped.

In `MenuClickListener.onClick`, each branch follows the same steps. It shows an `AdLoadingDialog` through the activity's support fragment manager. It calls `MobileAds.a(activity, new MobileAdsInitListener(n))` with n set to 0, 2, 1, 3 or 4. It builds an `AdRequest` and calls `FullScreenAd.load` with an `InterstitialCallback` carrying the same number. In the signal branch, the `AdRequest.Builder` is created before the start-up call, and a comment there points this out by naming `MobileAds.a`. The class `MobileAds` comes from `com.google.android.gms.ads`, and that SDK's public start-up method is `initialize(Context, OnInitializationCompleteListener)`. A single-letter `a` is unclear and will not resolve against the published library, which is why these sites break.

The arguments already match the shape `initialize` expects, a context plus a completion listener. So the direct fix is to call `initialize` at each site and leave everything else alone. I could add a small static helper so each site calls one local method, but that adds indirection for a one-token difference. It would also hide the SDK call that readers expect to see. I keep each listener's number as it is, because the code comments say the listener's number always equals the type passed to `InterstitialCallback`. I leave the odd ordering in the signal branch unchanged. Creating a builder before starting the SDK has no dependency on initialization, so moving it gains nothing. I only update the comment so it names the real method.

The same call appears in `MyApplication.onCreate` and in the banner activities, such as `AirtelBan_Eng`, `Grameenphone_Eng`, `We_Arabic`, `Mi_Guj`, `CountryActivity_SIM` and the `SIM_Hackcode` screens. All of them need the same swap. Those activities also extend `e.BaseActivity`, which is equally unclear, and they should extend `androidx.appcompat.app.AppCompatActivity` directly. The menu handler relies on `getSupportFragmentManager()`, which `AppCompatActivity` provides. Two things still need a look: whether `MobileAdsInitListener` actually implements the SDK's completion listener interface, and whether `FullScreenAd.load` resolves. Either could be a second build break.

The main check is that the project compiles against the real SDK with no remaining references to `MobileAds.a`. After that, tapping each of the five menu cards should show the dialog and reach `InterstitialCallback` with the matching type. A test should pin down that each branch's init listener number and callback type stay paired as they are now.